The composable lambda classes still use project-local function and unit types (NoArgFunction, UnaryFunction, VoidResult) for their stored actions and callbacks. This happens while they already implement Kotlin's Function3 interface. They should use the standard Kotlin function types and return Kotlin's Unit. That keeps them consistent with the Compose runtime and with the sibling lambda classes being updated the same way.

AppFilesListLambda implements kotlin.jvm.functions.Function3. Its fields and constructor still hold its actions as NoArgFunction and its callbacks as UnaryFunction. That covers addAction, secondAction, firstCallback and secondCallback. Its invoke also returns VoidResult.INSTANCE instead of Kotlin's Unit. Callers that already pass Kotlin lambdas probably cannot hand them over without adapters. The return value also breaks the usual Function3-returning-Unit convention. I'll switch the fields and constructor parameters to Function0 and Function1, import them alongside Unit, and return Unit.INSTANCE. The field order and names stay as they are, so callers that build this class positionally keep working. I'm not wrapping the old types, because the sibling classes (ScreenContentLambda, ConfigInvoker, SeasonTicketLambda) are moving to the same Kotlin types. A bridge would just leave two parallel type families.

Other code still needs a look. Every place that constructs AppFilesListLambda or reads its fields has to pass Function0 and Function1 now. Any casts elsewhere to NoArgFunction or UnaryFunction have to follow. A test should check that invoke returns Unit.INSTANCE on the skipGroup path. It should also check that the stored lambdas are the same instances passed in.